When a campaign flash plays after a bed track, the bed should stay paused under the flash and then go on with the next track once the flash ends. Today the bed carries on straight away, so it plays over the flash and skips ahead instead of waiting for next().

Right now onTrackFinished calls next() unless the track-ended callback returns true. An overlay returns true and takes over. A flash seems to handle things by pausing the bed through onPaused, and probably does not report that it took over. So next() runs anyway, and the bed starts its next track under the flash.

I don't want to change the callback's contract or make every flash path return true. Instead I'll have BedPlayer remember whether it was paused while the callback ran. I'll add a paused field that onPaused sets. onTrackFinished clears it before calling the callback and calls next() only if the callback did not take over and paused is still false. That assumes the flash pauses the bed synchronously inside the callback, which I still need to check. The class doc should mention that a flash can pause the bed. A test should launch a device whose campaign flashes after each track. While the flash is queued, the bed's playWhenReady should be false. After the flash, the bed should play again and be on the second track.